The Adjust application class and several ad and analytics adapters use misspelled or meaningless names. Examples are a field called mAdjuestAppToken, a parser loop variable called evevt, and parameters named a, p, pos or Adapter. Elsewhere the code casts to String things that are already typed as String. None of this is a bug, but it makes the plugin code harder to read and search. Names should be corrected and made descriptive across these classes, and behaviour must stay exactly as it is.

In the application class, onCreate reads a config XML with an XmlPullParser. It walks events in a variable named evevt until END_DOCUMENT. For each START_TAG, it looks at the first attribute value: if that is "AdjustAppToken", the second attribute value goes into mAdjuestAppToken, and if it is "AdjustEvn", the second goes into mEvn. The token is then passed to the AdjustConfig constructor. The only problem is the spelling. The field should be mAdjustAppToken and the loop variable should be eventType. Both are private or local, so renaming them touches nothing outside the class. I am leaving mEvn and the "AdjustEvn" string as they are. The string is matched against the config file, so changing it would break existing configs.

The sibling classes get the same treatment. showMsg's `a` becomes msg, hideAds's `p` becomes instanceId, and onAdsResult takes code and msg. The init parameters in the wrapper classes become adapter and interId. Reflection arrays and map entries get full names. In the banner and interstitial adapters, the (String) casts on info.get are redundant, probably because info is already a Hashtable<String,String>; I'll confirm the declared type before dropping them. The adapter constructors can pass PluginWrapper.getDeveloperInfo() straight into configDeveloperInfo. The Hashtable import may then go unused in the rewarded and splash adapters, which is worth checking.

Renaming parameters does not change method signatures, so overrides and callers stay valid. I'm leaving fields like mAdmobIntance alone for now to keep this change small. There is nothing new to test. A build plus a quick run confirming that the Adjust token still loads is enough.